Our preference-reading helpers import Gson's internal Primitives class, which is not public API and can change or vanish in any Gson upgrade. The helpers only use it to wrap and re-cast what Gson already returns as the right type, so it adds noise and nothing else. Please stop relying on that internal class everywhere. Every reader must keep returning exactly what it returns today for stored, missing, null and malformed JSON, including the band-ID and topic-title defaults. While there, fix the misspelled key parameter in the link reader.

Each reader in MiscueSessionUtils follows the same pattern. It fetches a JSON string from PrefUtils, calls mGson.fromJson with a concrete class, then passes the result through Primitives.wrap(X.class).cast(obj). That happens in getLink, the additional-weblinks reader, the band-ID reader, the topic-title reader, and the generic reader that takes objectClass. For Link, Link[], Integer[] and List, wrap hands back the same class, and the class's own comment says so: it is a plain checked cast. The Class-based fromJson already returns a value typed to the class it was given. So the cast repeats work, and the only thing it really does is tie us to com.google.gson.internal.

The fix is to assign the fromJson result directly and drop the import. I'm not adding our own wrap-and-cast helper, because there is nothing left for it to do. In the generic reader, wrap could matter only if a caller passed a primitive class such as int.class. Gson's Class-based fromJson probably wraps and casts internally, so dropping ours shouldn't change the result there either, but I'll confirm this before relying on it. AuthUtils does the same thing when reading the AccessToken and gets the same treatment. In the presenter there is a duplicated setBookId call and a String cast on getNames().get(0) that is now unneeded, and I'll tidy both at the same time.

Null handling has to stay the same. getLink currently returns null early when fromJson yields null, which covers an empty stored string and a stored "null". Class.cast(null) returns null anyway, so assigning the fromJson result directly gives the same null and the early return can go. The band-ID reader must still substitute a one-element array holding BookBand.ALL_BANDS_ID when parsing yields null, and then wrap it with Arrays.asList. The topic-title reader must still substitute a list with the upper-cased BookTopic.ALL_TOPIC_TITLE. I'll rename the locals to bandIds and fill topicTitleArray directly so the intent is clearer.

The topic list is parsed as a raw List. Assigning it straight to the field is just as unchecked as the old cast was, so element types don't change. Entries written by saveBookFilterTopicTitleArray come back as Strings, and anything else stored there would come back as whatever Gson makes of it, exactly as before. I'm leaving the ClassCastException entries in the catch clauses alone. They are probably unreachable now, but removing them isn't needed to drop the internal API. The generic reader still catches only JsonSyntaxException, and I'm keeping it that way. The misspelled parameter linKeyName becomes linkKeyName. It's private, so only this method body is affected.

Tests should cover each reader with a valid stored value, which should round-trip equal. With an empty string or a literal "null" stored, getLink, the weblinks reader and the generic reader return null, the band reader returns a list containing only ALL_BANDS_ID, and the topic reader returns a list containing only the upper-cased all-topics title. Malformed JSON should give null in every reader. The AccessToken reader should return null for missing or bad JSON and a populated token otherwise. A build check that nothing imports com.google.gson.internal anymore would stop this from coming back.